When the screens hand the app their shared state, the Android side stores only "{}" instead of what was sent, so every field is lost. The stored JSON should match what the screens sent exactly: nulls, integers, decimals, nested arrays and key order included.

Today SharedState is an empty class. When StateHolder.refresh writes "flutter.sharedState", plain Gson serializes it, and an object with no fields always comes out as "{}". The existing test only ever sends "{}", so it passes without noticing the loss. It checks that the preference reads "{}" and that the current sharedState is not null. The fix is to make SharedState hold its fields while still reading none of them, which fits its doc comment.

I make it a LinkedHashMap from String to JsonElement. The linked map keeps key order. JsonElement values keep numbers as the screens wrote them. A map of plain Objects would probably turn 7890 into 7890.0. Gson drops null entries by default, so refresh needs serializeNulls. Without it, a field like "none":null would vanish. The test should send a compact state that mixes a string, an integer, a boolean, a decimal, a nested array of objects and a null. It should assert that the reply is "success ", that the stored preference string equals the input exactly, and that AuthManager.loadSharedState() equals the parsed object as a map.